When the server fails to return the payment types, the pay-type selection dialog does nothing. No payment starts and the user sees no message. The server's error message should appear so the user knows why payment did not open. Token expiry should still stay silent.

SelectTypeCallback passes the pay-type response to the dialog, and the dialog starts the chosen payment. The onError override is empty, so when a request fails nothing happens and the dialog just sits there. The message argument already carries the server's text, but nothing uses it. The class comment says errors and token expiry do nothing, and that comment has to change along with the behaviour.

The simplest fix is to pass the message to ToastUtils.showShortToast. That matches how the other pay-type callbacks for the wash, foot, no-pay and total-order screens will behave, so users get the same feedback everywhere. I leave onTokenInvalid empty because token expiry is probably handled elsewhere in the app. I do not reuse the status code, and I do not add a custom dialog. One edge case still needs a look: message could be null or empty, and how ToastUtils handles that is unclear. A test should check that onError shows the given message as a toast and that onTokenInvalid shows nothing.